When the side-dish model is handed the same positions again, each call attaches another "quantity" listener to every product. Products that are sorted in repeatedly collect duplicate listeners, so one quantity change updates the root count several times. Separately, positions without a name never end up in a shared group, even when their enclosures are identical, so each one gets a group of its own. I want each product listened to only once, however often it is passed in. I also want unnamed positions with equal enclosures grouped together, as named ones with equal labels already are.

Right now, every pass through the loop that sorts products into rootGroup or extraProducts calls product.addPropertyChangeListener("quantity", …) unconditionally. The comment above it even says so. A product passed a second time gets a second anonymous listener, and each listener updates the root count while the position is still in rootGroup. So the count is adjusted once per listener rather than once per change. I'll keep a set of products that already have a listener and only attach one when the product is new to that set. I'm backing the set with an IdentityHashMap because Position may well define equals by content. Two distinct but equal positions must still each get their own listener, so membership has to be by reference. I'll also update the comment to say a listener is added once per product.

The grouping problem is in the non-individual branch. A group is reused only when entries.equals(group.getUnits()) and group.getLabel().equals(product.getName()). For a product with an empty or null name, the label probably never equals it. The label likely holds a placeholder or generated text for unnamed groups, and equals(null) is always false. So every unnamed product falls through to a new group. When StringUtils.isEmpty(product.getName()), I'll decide instead by whether the group itself is unnamed. I'll tell that from its first position's name, since positions in a group share a name. An empty group counts as not unnamed, so it is never picked this way. Named products keep the existing label comparison, and individual positions are untouched.

Tests should cover several things. Passing the same product twice and then changing its quantity should change the root count exactly once. Two distinct but equal positions should each still react. Two unnamed products with equal enclosures should land in one group. An unnamed and a named product with the same enclosures should stay apart.